The region list, sheet and picker content classes, along with the address and order helpers around them, type their coroutine scope as the opaque `I2.c_2`. Callers pass a scope in, and some code then has to cast it to `CoroutineScope` before it can launch anything. That hides what the parameter really is and spreads unchecked casts through the UI code. I want every such field, constructor parameter and local to be declared as `kotlinx.coroutines.CoroutineScope`. Behaviour should not change. The signatures should say what they accept, and the compiler should check it.

Right now `RegionListContent` keeps `regionState` as an `I2.c_2` field. It takes that type in both constructors and copies the field into a local of the same type in each of the three item-building branches before handing it to the row content. Elsewhere the same value is cast at the point of use. `ActionTask` does `receiver as I2.c_2` before calling `z_2.r`. `ButtonAction` already does `(scope as CoroutineScope).launch`, which strongly suggests that the object behind `I2.c_2` is a coroutine scope in practice. The opaque type is the root of the problem. It carries no meaning, and it forces casts wherever a launch happens.

I could add more casts, or wrap the scope in an adapter. Both would keep the unclear type alive. The cleaner route is to declare the real type, `kotlinx.coroutines.CoroutineScope`, at every place the scope is stored or passed, and to write it fully qualified so no file needs a new import. This touches a lot of signatures: `RegionSheetContent`, `RegionPickerContent`, `ShippingPageContent`, `ShippingFormSetter`, `AddressSubmitJobAction`, `ButtonAction`, `AddressLoader2`, `DialogActionsContent`, `OrderSubmitTask` and `SetDefaultAddress`, plus whatever consumes them. That includes `RegionItemContent`, `SiteAddressAction` and `z_2.r`, which all still need checking. Every type has to agree across each call chain, or things stop compiling. The cast in `ActionTask` should become `receiver as kotlinx.coroutines.CoroutineScope`.

One edge case is any caller that passes an `I2.c_2` that is not actually a `CoroutineScope`. Today that would probably fail only at a later cast. After the change it fails when the code compiles, or at the earlier cast in `ActionTask`. I need to check the scope producers for this. The redundant cast in `ButtonAction` can stay for now. As for tests, the build compiling is the main check. A screen-level test should confirm that the region list, region picker, address submit and set-default actions still launch their work on the scope they are given.